The restart block that showFileNameDialog installs in DownloaderUiUtils is a class called qb2, a name that says nothing about its role. Give it a descriptive name so readers of the dialog's recomposition code can tell what is being installed without opening the class.

In showFileNameDialog there are two places that build a qb2 from sampleName, count, visible, options, listener and changed and assign it to scope.d. Kind 0 is used when the dialog is hidden and returns early. Kind 1 is used at the end, after the dialog has been shown. The class's own doc comment already calls it the restart block of showFileNameDialog, and both kinds rerun the same call. The local variable is already named restart. Only the type name is opaque. I'm renaming the class to FileNameDialogRestartBlock and moving it to a matching file. Both construction sites and the restart declaration change with it. Its fields, constructor signature, kind values and Function2 behaviour stay exactly as they are.

This is a pure rename, so behaviour doesn't change. The main risk is a leftover reference elsewhere. I still need to search the project for any other qb2 uses, since some may not be in this method. The build compiling is the real check. An existing test, if there is one, should still pass: hidden versus visible installs kind 0 versus kind 1, and both recompose identically.